DataHolder stores the DratarelOne result handler as the generic util.handler.ResultHandler. The handler should instead be the HalcomOne-specific result-handler interface, so the stored handler and its accessors match what the HalcomOne/DratarelOne flow expects and other code can set and read it without type mismatches.

Today DataHolder keeps a nullable dratarelOneResultHandler field typed as the generic ResultHandler from util.handler. It exposes that type through the @VisibleForTesting getter and setter. The progress handler beside it already uses a dedicated interface, IDratarelOneProgressHandler. So the result side is the odd one out, still tied to the generic handler. I want the field, getDratarelOneResultHandler and setDratarelOneResultHandler to use IHalcomOneResultHandler from util.halcomone, and the import to move with them.

I only change the declared type. I don't add an adapter or keep both types, because a second field or an overload would just let both types linger. Null handling stays as it is: the field and setter parameter keep @Nullable. Callers of these accessors elsewhere, probably the code that sets the handler and the tests that stub it, need to pass or expect the new interface. I still need to check those. A test should set an IHalcomOneResultHandler through the setter and read back the same instance, null included.